The loyalty challenge hub's analytics are split into near-duplicate event classes. A reward CTA click is one class when the reward is unlocked and another otherwise. An activation failure is one class for a voucher conflict and another for any other error. Parameter names differ between call sites: one site uses rewardState and elementOrigin, while another uses rewardStatus and origin. The hub middleware and its use cases are also built by hand instead of being injected.

I want one reward CTA click event that records which action the user took, and one activation error event that records which kind of error happened. Naming should be consistent across screens, and these classes should be injectable. That keeps the tracking schema uniform and easier to maintain.

Today, when a reward card CTA is tapped, HubAnalyticsMiddleware zips the reward tracking info (looked up by index) with the hub tracking info. It then branches on isUnlocked(). If the status is unlocked, it builds HubRewardActivateCtaClickEvent, which takes no origin. Otherwise it builds HubRewardNavigateCtaClickEvent with Origin.REWARD_CARD. Activation failures work the same way, with one event class per case: HubDisplayRewardActivationVoucherConflictErrorEvent and HubDisplayRewardActivationGenericErrorEvent. Each is built directly from the reward and hub tracking info. RewardActivatedAnalyticsMiddleware builds the navigate event too, but it passes rewardState and elementOrigin, while the hub uses rewardStatus and origin. So the schema has drifted between screens, and every new variant needs a new class.

The root issue is that the variant is encoded in the class instead of in a field. I'll make HubRewardCtaClickEvent the single click event. It takes rewardId, rewardType, rewardStatus, origin, a UserAction and trackingInfo. The unlocked branch becomes a value choice: CLICK_ACTIVATE_NOW when unlocked, CLICK_CTA otherwise. Both error paths produce HubDisplayRewardActivationErrorEvent with an ErrorType of VOUCHER_CONFLICT or GENERIC. The two error builders would otherwise repeat the same constructor call, so I'll add a small private toErrorEvent extension on the reward tracking info. It passes the id as a string, the type, the error type and the hub info.

I could keep the separate classes and give them a shared base type instead. That keeps the class explosion and still lets parameter names drift. An enum field is the smaller and more uniform model, and the zip-then-build structure stays the same.

Some behaviour needs care. isUnlocked() stays an exact, case-sensitive comparison against "unlocked", so "Unlocked" or null still map to CLICK_CTA. The activate-now click now carries Origin.REWARD_CARD, which its old class never had. That is a real difference in the emitted data, and I'll check it with whoever reads these events. The Long reward id is still sent as a string, so 42L becomes "42", on both the click and error paths. The error event now takes explicit fields rather than the whole reward info object. I should confirm the new event reports whatever downstream dashboards expect, since it receives no status.

Ripple effects: the tracking models get the LoyaltyChallengeHub prefix, becoming LoyaltyChallengeHubRewardTrackingInfo and LoyaltyChallengeHubTrackingInfo. So the by-id and by-index use cases, GetHubTrackingInfoUseCase and the reward mapper all change their types. HubDisplayScreenEvent's argument is renamed from hubTrackingInfo to trackingInfo. RewardActivatedAnalyticsMiddleware switches to the unified event with Origin.REWARD_ACTIVATION and CLICK_CTA. The middleware, the use cases and the mapper all get @Inject constructors. Whatever module currently builds them by hand probably needs cleaning up, and the old event classes need deleting once nothing references them.

Tests should pin these down:
- A reward with status "unlocked" yields CLICK_ACTIVATE_NOW with REWARD_CARD origin.
- Any other status, including differently cased values, yields CLICK_CTA.
- The reward id is stringified.
- The voucher conflict and generic paths produce the matching ErrorType with the right reward and hub info.
- The reward-activated screen emits REWARD_ACTIVATION with CLICK_CTA.
- The screen display event carries both the enrollment and hub tracking info.